The diamond redemption animation in the broadcast recorder still reads its two settings, the redeem delta and the redeem text format, through the older observable-style accessors of the config provider. It should use the provider's current config-value accessors like the rest of the live code. The same keys, the default delta of 20, and the resource-string fallback for the text must stay, and config changes should still apply on the next read.

Right now RecorderDiamondAnimation keeps two fields typed as ObservableValue, filled from config.observeInt("live.promotion.redeem.delta", 20) and config.observeString("live.promotion.redeem.string", ...) with R.string.live_diamond_redemption_text as the default. The config side is probably being unified around one value type, ConfigValue, with getInteger and getString accessors. So this class is a straight migration: change the import and the two field types, and swap the two calls. I keep the keys, defaults and surrounding comments as they are. I don't wrap the values or add a local adapter, because that would keep the old type alive in this class for no benefit.

The comment above the fields promises that these are observed values and that config changes apply on the next read. I still need to confirm that ConfigValue returned by getInteger and getString reads lazily and isn't a snapshot taken at construction. If it is a snapshot, the comment becomes wrong. I also need to check that the places in this class that read the values still compile against the new type's accessor, and whether other callers of observeInt and observeString need the same treatment. A test should check three things: with no remote config, the delta resolves to 20 and the format to the resource string; a changed config value shows up on the next read; and updateRedeemText still falls back to the resource string when formatting fails.